The composable in PostScreens that draws a comment row is called ReportDialog, though its own doc comment says it is the comment row (vote button, score, author, time, delete button, body). Callers and the WrappedContent variant docs repeat the wrong name. The naming should match what the function renders, so readers stop looking for a dialog that does not exist.

WrappedContent picks its behaviour by variant. Variant 0 casts item to FeedComment and items to b3.a, then calls screens.PostScreens.ReportDialog with the composer and the updated dirty bits. The target's doc comment already calls it "the comment row". Its parameters are comment, isOwn, onVote and onDelete, which fit a row and not a report dialog. So the name is simply wrong. The related pieces also carry misleading names: ItemRowContent's query and onClick/onLongClick, ClickAction's query and item, and CommentCard's onExpand, showingSuggested and onClick. These are renamed along with it to postId, onVote, onDelete, isOwn and comment.

Here I rename the call to CommentRow and update the class doc so variant 0 names CommentRow. Argument order, the casts and the dirty | 1 handling stay as they are, so behaviour does not change. I still need to search the project for any other callers of ReportDialog. A compile is the main check. A test should confirm that variant 0 still renders the comment row with the same vote and delete callbacks.